The students search screen has three problems. The cancel icon on the action button, which users tap to reset their filters, often does not appear, so the reset gesture has nothing visible to hit. Each time the fragment's view is recreated, the keyboard layout listener stays attached to the activity window, so old fragment instances linger and keep reacting to layout changes. When search setup runs again, extra text watchers pile up on the search field, so one keystroke notifies the view model several times. I want one visible icon, no leftover listener, and one notification per edit.

The cancel image is attached to `binding.actionButton` through `TextViewCompat.setCompoundDrawablesRelative`. That call uses the drawable's current bounds, and a freshly loaded drawable usually has empty bounds, so the icon draws at zero size. The comment above it says touches on that start drawable reset the filters through `setupOverlayTouchListener`, so that check probably relies on the drawable's width too. The simplest fix is the `WithIntrinsicBounds` variant, which sizes the drawable itself. Calling `setBounds` by hand would also work, but it adds code for the same result.

The keyboard listener is built with `this`, `heightPixels` and `rootView` and handed to a global layout registration, but no reference is kept, so it can never be removed. It holds the fragment, so after a rotation or a back-stack round trip the old instance stays reachable and keeps running. I'll keep the listener in a field and remove it in `onDestroyView` before calling super. I need to confirm it is registered on `activity?.window?.decorView?.viewTreeObserver`. If it is registered on another observer, the removal does nothing. Using null-safe calls lets the teardown pass quietly if the activity is already gone. Clearing the field afterwards makes a repeated destroy harmless.

The search watcher is an anonymous object, and its `beforeTextChanged` calls `viewModel.notifySearchChanged()` on every edit. If the setup method runs more than once on the same `searchField`, which probably happens, each run stacks another watcher. I'll store the watcher, remove the previous one before making a new one, and then add it. A test should check three things: the action button's start drawable has non-empty bounds, typing one character calls `notifySearchChanged` exactly once even after setup runs twice, and after the view is destroyed the window's observer no longer holds the fragment's listener.